The app's fragments are inconsistent. Depending on the screen, they extend different base fragment classes from different packages, and they reach the shared app session through overlapping accessor names: one set for config, tracker, settings and screen listener, and another set elsewhere. The main menu screen still uses the older names, so it does not line up with the lessons and draw screens.

I want all fragments, including the main menu and its click listeners, on one base fragment and one session API. Behaviour must stay the same: the info button's hiding, the difficulty highlight, click tracking, the screen-used marking, and sharing.

The main menu fragment extends common.BaseFragment. It gets the session through MPAppSession.getInstance and reads several session parts. The info-button visibility comes from getConfig cast to AppConfig. Click and screen-used state go through getTracker. The screen-created notice goes to getScreenListener. The stored difficulty comes from getSettings. On top of that, it starts activities through the host helpers startHostActivity and getHostContext. The lessons and draw fragments extend other BaseFragment classes from base and app.base, and the draw fragment already calls MPAppSession.get. The cause is simply drift: several base classes and two vocabularies for the same session. The fix is to make every fragment extend ui.BaseFragment and use one naming scheme.

Within the session, I map each old accessor to its counterpart. getInstance becomes get. getTracker becomes getSessionFlags, which also takes over the onScreenCreated call that used to go to getScreenListener. getSettings becomes getStore. The config read for hidesInfo becomes getAnalytics, still cast to AppConfig. That cast needs a look, to confirm getAnalytics really returns something assignable to AppConfig and not a class cast at runtime. On the fragment side, getHostContext becomes getContext and startHostActivity becomes the plain startActivity. getHostActivity stays, since the other fragments keep using it. I could keep thin aliases for the old names instead, but that would preserve exactly the dual vocabulary I want gone.

The order of operations has to stay as it is. screenUsed is set before onScreenCreated. The difficulty highlight reads from the store on every call, so the listener must still save first. Clicks are registered before an activity launch, so a throwing launch still counts. The info button stays INVISIBLE rather than GONE. The menu launch keeps its ActivityNotFoundException catch, and the share branch keeps swallowing exceptions and returning true. One thing I need to check is that getContext on ui.BaseFragment is non-null at every call site, in view creation and in the context-menu handler.

The settings and info click listeners have to move to the same names too, along with the lessons and draw fragments. Those two also swap their short lifecycle overrides for onCreate and onCreateView. Any remaining users of the old base classes or accessors need to be found, probably through a full build. A test should pin down several things. hidesInfo still leaves the info view invisible. The highlight follows the stored difficulty. Each click registers exactly once before launching. screenUsed is true after view creation. The share action opens a chooser titled with invite_title that carries the share body and subject.